The request classes such as CancelVenderOrderRequest log through an unclear logger type, `l` from `org.apache.b`, and call a single-letter method `a` both to create the logger and to write messages. Nobody reading the code can tell what level these messages are logged at. The log configuration also cannot be reasoned about. Maintainers want these classes to use the standard log4j logging API with an explicit level for the request, response and URL messages, so the logging is readable and can be configured normally. The messages and request behaviour should not change otherwise.

Right now each request class holds a field like `logger21` of type `l`, obtained with `l.a(this.getClass())`. Every message goes through `logger21.a(...)`: the response dump in `onResponse`, the body in `getJsonBody`, and the URL in `buildUrl`. The single-letter names say nothing about intent. I have to guess that `l` is a logger and that `a` means some logging level. That is the whole problem. The behaviour around it, such as `setResultCode(100001)` before reading "code" and the URL log ending at "?token=", is fine and stays as it is.

I'm switching to `org.apache.log4j.Logger`, built with `Logger.getLogger(this.getClass())`, and calling `debug` for each message. These lines are diagnostic dumps of request bodies and responses, so debug is the natural level. I'll keep each field's existing name (`logger21`, `logger29`, `logger`, and so on) rather than unifying them, because that keeps the edit mechanical across the many request classes. The message strings stay exactly the same, including the URL line that deliberately stops before the token value.

The same edit has to happen in every request class that imports `org.apache.b.l`. That includes ProductSearchRequest, GetSystemTimeRequest, GetProductCategoryRequest, the invoice requests and others. I still need to confirm that log4j is on the build path, and I should probably check whether anything else still references `org.apache.b`. A test should confirm the classes compile and that `buildUrl` still returns the token-bearing URL while the logged line omits the token.